Network calls live as loose top-level suspend functions. Each caller has to pick a dispatcher, and the call styles differ from file to file. I want every request, including the restaurant recommendation lookup, reachable through one `NetWorker` entry point that can be called safely from a coroutine on the main thread.

Today `restaurantRecGet` is a top-level suspend function. It posts an encrypted JSON body to "restaurant/recommend" with lat, lng, myLat and myLng passed through as plain strings, and returns a `List<RestaurantBean>`. It gets `javaTypeOf` from `kotlin.reflect`, while some of the other request files use the helper in `rxhttp.wrapper.utils`. I'm switching this file to the rxhttp helper so every request builds its parser the same way. `NetWorker` is becoming an object whose members wrap each call in `withContext(Dispatchers.IO)`. Its restaurant member will probably keep the public name `restaurantRecGet`, so this function is renamed `restaurantRecGetBlock` to free that name.

I could push the `withContext` into this function, as `hotelRecGetBlock` already does. Keeping the dispatcher switch in `NetWorker` instead gives one place that owns threading and cancellation. The body and its request parameters stay as they are. Two things still need a look: every caller of the old name has to be moved to `NetWorker`, and any leftover `@file:JvmName("NetWorker")` facades could clash with the new object.

The main risk is in the wrapper. All four coordinates are Strings and are forwarded by position, so a swap would compile silently. A test should pin that `NetWorker.restaurantRecGet` sends lat, lng, myLat and myLng to the matching keys, and that cancelling the caller cancels the request.